The LAN print test only checks that a receipt went out with the default logo. It never checks that a logo resized smaller and centred on the preview reaches the printer centred. The test should show white paper at both edges of every printed logo row.

Right now lanPrintSendsLogoRowsAndFooter opens the activity, prints over LAN and runs assertReceipt. That confirms the logo, rows and footer are present, but the logo is left at whatever size it opens with. So a regression where a smaller logo is printed left-aligned, or stretched to full width, would still pass. I want to set the sliders first, R.id.ut to 1 and R.id.uk to 40, which probably pick the logo mode and shrink it. Then I call dispatchOnPreDraw on the logo's view tree observer and settle, so the layout-dependent bitmap is rebuilt before printing.

To check the sent bytes, I find the raster header 0x1D 'v' '0' 0 72 0 and read the little-endian row count from the two bytes after it. I assert that count is above zero, so the loop can't pass with nothing in it. Each row is 72 bytes, and I require the first and last byte of every row to be 0. That pins down centring without depending on the exact pixel content. The existing IP and port checks stay as they are.